TableSearchDialogFragment exposes the region-tab state through a handful of one-line static passthroughs and private forwarding wrappers. They make the fragment harder to read without adding anything. The region-tab click behaviour should stay exactly the same, but the code path should be plainer so it is easier to maintain.

Today RegionTabClickListener reaches the fragment's state through static helpers: getMagicIndicator, getRefreshLayout, and setRegionId. setRegionId also returns the id so it can be used as an expression, but nothing uses that return value here. Inside the fragment, the result handler calls setTablesJson and setRegionsJson, which only forward to parseTables and parseRegions. None of these helpers add behaviour. The listener can reach magicIndicator, refreshLayout and regionId directly, and the handler can call the parse methods directly. That probably depends on the field visibility and package layout allowing it, which I should confirm.

I keep triggerLoadTables, because loadTables is what the listener can't call directly. The ordering stays as it is: regionId is assigned before triggerLoadTables, because loadTables reads it. The doc comment on the remaining helper needs to be reworded to match. A test should click a tab at some index and check three things: the indicator receives that index, refreshing starts, and the request carries the id of the region at that index (0 for "all").